The sub-category list in the find-class screen always stops at six rows, so a category with more sub-categories can never show the rest. Users need to be able to expand the list and see every entry, while the collapsed view keeps its six-row cap.

Right now getCount in FindClassCategoryAdapter returns 6 whenever the list holds more than six entries, and otherwise returns the list size. Because the cap is unconditional, anything past the sixth entry is unreachable. I want the cap to apply only while the list is collapsed. So I'm gating the check on an expand field: when expand is true, getCount returns the full size, and when it is false, the current six-row behaviour stays.

The field has to exist in the adapter. I also need a way to set it and then call notifyDataSetChanged so the list redraws, and I still need to check how the host screen toggles it. Lists with six or fewer entries behave the same either way. A test should confirm that collapsed shows 6 of 10 and 4 of 4, and that expanded shows all 10.